The tooltip on this input is garbled when its hover text contains characters such as a single quote, an ampersand or angle brackets. An apostrophe can cut the title attribute short and spill the rest into the markup, and stray backslashes show up. Tooltips should display exactly the intended text.

Right now `_render` builds `hoverText`, sometimes appending a localized date-format hint in parentheses. It writes the result into a single-quoted `title` attribute after passing it through `StringUtils.escapeForJS`. That escaping targets JavaScript string literals, not HTML attributes. A `\'` does not end-protect anything in HTML, so an apostrophe still closes the attribute. Characters like `&` and `<` pass through unencoded, and any backslashes it adds appear literally in the tooltip. The context here is plain HTML, so the fix is to use HTML escaping, the same kind the comment says the label already gets. I'll use `escapeForHTMLNoPreserve`. Judging by its name, it probably does not keep markup or line breaks, which fits an attribute value, but I'll confirm that it encodes the single quote, since the attribute uses single quotes.

I'll update the comment so it describes the HTML escaping for both values. A test should render hover text containing `'`, `&`, `<` and a backslash, including the case where the date-format suffix is appended. It should check that the emitted `title` attribute is well formed and decodes back to exactly the original text, with no added backslashes.